The profile fragment's Compose content does not build. It refers to several classes and members under names the project does not declare: the buttons file class, the empty-slot marker it compares remembered values against, the full-size modifier, the composable-lambda factory, and the bare `Modifier` value. Because of this, the profile screen cannot be compiled or shown. I want this content to compile against the names the project really provides. It should behave exactly as intended today: the themed full-size surface, the profile screen with its three handlers, and the action button.

This content class dispatches on a variant in a switch, and each branch does its own job. Variant 0 builds the profile screen. It remembers a semantics lambda that captures nothing, plus three `ProfileFragmentHandler` instances that are keyed on `changedInstance(profileFragment)`. Variant 1 wraps variant 0 in a surface through `p1_2.a`, using a full-size modifier and the theme's `n` colour. Variant 2 wraps variant 1 in `AppTheme.ApplyTheme`. The default branch remembers one more handler and a semantics lambda, then calls `ActionButtonDefault` with drawable id 2131231176 and mask 56.

The logic itself looks right. The trouble is that the symbols do not resolve:
- `ButtonsKt` is not what the buttons file class is called; the project has `ButtonsKtKt`.
- Every remember check compares against `Companion.a`, but the empty-slot value the composer hands back lives at `androidx.compose.runtime.i_2.a`.
- `SizeKt.c` and `ComposableLambdaKt.c` need to point at `androidx.compose.foundation.layout.i0_2.c` and `androidx.compose.runtime.internal.b_2.c`.
- `Modifier.Companion.a` is not a member. The companion is itself the modifier value, so the local should be typed `Modifier` and assigned `Modifier.Companion`.

Why these names are laid out this way is unclear to me, but they are what the project declares, so I point at them.

I could instead add small alias classes named `ButtonsKt`, `SizeKt` and so on that forward to the real ones. I won't. That would put a second name on each symbol and spread the confusion to other callers. Pointing at the declared names directly keeps one source of truth. It also means I only add a cast where the types need one. The surface call gets an explicit `(Function2)` on the result of `b_2.c`, because that parameter probably expects a `Function2` while the factory's declared return type is wider. The `ApplyTheme` call takes the result without a cast. I need to check that its parameter type really accepts it.

The remember sentinel needs the most care. Each `rememberedValue()` check must compare by identity against exactly the object the composer stores for an empty slot. If it compares against the wrong object, one of two things goes wrong. Either the check never matches, and the semantics lambdas are never built, while the handlers are rebuilt only when `changedInstance` reports a change. Or it matches wrongly, and the lambdas and handlers are rebuilt on every recomposition, which defeats the point of the `startReplaceGroup` blocks. I will also keep the group keys (2122288011, 2122281034, 2122283422, -782274157, -782271597) and the lambda keys (-923255370, -2074810661) as they are, so slot positions do not move.

Other places probably use the same wrong names, in particular other callers of the buttons file. Those need a look, and this fix should not stop at one file. The same effort to get the profile feature building also covers composables its callers expect but nothing declares. `ArrowIconButton`, which draws `AnimatedArrowButton` with both ends pointing one way, is one of them.

The first test is simply that the project compiles. Beyond that, a Compose test should pin down a few things:
- Across recompositions with the same fragment, the three handlers and the two semantics lambdas keep the same identity.
- A new fragment instance produces new handlers.
- The action button renders with drawable 2131231176 and, when clicked, reaches handler variant 3.
- Variant 2 still renders the profile screen inside the themed full-size surface.